The application's static fields carry single-letter names: the parent/children mode string is `ZalneNiaApplication.z` and the WeChat app ID is `ZalneNiaApplication.f`. Readers cannot tell what these hold. They should get descriptive names across every caller, with no change in behaviour.

In this activity, `onCreate` reads `ZalneNiaApplication.z`. When the value equals "children" it asks for landscape and full screen before super.onCreate runs. Any other value takes the else branch. `initView` passes true to `NewBabyPlanLoading` only when the value equals "parents". The field's meaning has to be guessed from these string comparisons, and the same holds in many other activities and helpers. I am renaming `z` to `appMode` and `f` to `wxAppId` rather than adding accessor methods. A plain rename keeps every `.equals("...")` and `Objects.equals(...)` call exactly as it is, so the branching cannot drift.

Every reference has to move together. That includes the comments that name the field. It also includes `PlanMapConfig`, whose preference key appends the mode value. The stored value stays the same, so existing keys still resolve, but the setter and getter must both reference the renamed field. A test should pin orientation for "children" versus other values, the boolean for "parents", and an unchanged PlanMapConfig key. The project should still build with no remaining `.z` or `.f` references.